CommonUtils has piled up several names for the same operation, such as padding a number to two digits, converting dp to pixels, or getting today's date. Callers use them inconsistently. Each operation should have one name, and the duplicates should go, so the utility class is easier to maintain without any change in behaviour.

HolidayManager builds a date stamp in two places: once when checking whether today's sync has already happened, and once when recording it in syncHolidaysFromServer. Both concatenate the year from CommonUtils.getToday() with the month and day run through CommonUtils.padNumber. Elsewhere the same two-digit padding is done through padTwoDigits, padZero and formatDayNumber. getToday, getNextMonth and the others likewise have wrapper aliases. I'm settling on formatTwoDigits as the single padding helper, because formatDayNumber already delegates to it. The aliases get removed from CommonUtils rather than marked deprecated, so no new caller picks them up.

The stamp must keep exactly the same format, because it is compared against the value stored by setTodayInfo. If padding changed even for one-digit months or days, the check would stop matching and a sync would happen on every call. Both sites therefore have to switch together. Every caller of the removed names, including WeatherTrendPanel, AlmanacActivity and WeatherNoticeScheduler, needs updating, and the rest of the project still needs a search for leftovers. A test should confirm that formatTwoDigits pads single digits, for example that 3 becomes "03", and that the stamp for a date like January 5 is unchanged.